When the app is relaunched and the contact, category or SIM data is already loaded, opening the dashboard can crash or leave its state wrong. The handlers for those sources run during view model construction and touch fields that do not exist yet. The dashboard should build cleanly and show the current line and balance in that case too.

Today `onInit`, `onBalance` and `onLine` are declared near the top of `DashboardViewModel`, right after `cashbackVisible`. Each one maps a source from `deaManager` (`selectedContact`, `category`, `fetchSims()`) to a Unit-returning handler that works through side effects. The existing comment assumes these handlers run only while something observes the result. But when the source already holds a value, as on a relaunch, the map probably calls the handler once at creation. That happens during Kotlin's top-to-bottom property initialisation. Fields declared further down, such as `balanceRequested`, `accountManager` and probably whatever backs `lineDescription`, are still null then. Writes to them may fail or be lost.

My fix is to move the three declarations below `accountManager`, so that every field the handlers set is already initialised. I also extend the comment to explain why their position matters. Making them lazy would not help, because a lazy mapping is never created until something first accesses it, which changes when they start. Null guards inside `onLineChanged`, `onContractResponse` and `onPlanItemsResponse` would hide the problem and drop the first update. I still need to check that no field declared after the new spot is touched by those handlers. A test should build the view model with `deaManager` sources that already hold values. It should check that construction succeeds and that the dependent state reflects those initial values.